BitmapLoader's bitmap cache can be corrupted, or can throw, when a background load finishes while the loader is being released, or while several loads finish at once. The loader writes to the shared cache from worker callbacks. Release walks and clears that same cache, then drops it. A load started with a null url can also crash while its task is being recorded. Finished loads should store their bitmap safely alongside a concurrent release, and a null url should not crash the loader.

Today `init()` creates `bitmapCache` as a plain `HashMap` of weak references. The release path walks `bitmapCache.entrySet()`, clears it, then sets the field to null. Meanwhile the load callback checks `bitmapCache != null` and then calls `bitmapCache.put(url, ...)`. Nothing coordinates these two paths. A put can land during the release iteration and trigger a ConcurrentModificationException. Two puts from different workers can corrupt the HashMap. The field can also become null between the check and the put, which throws a NullPointerException. Separately, the futures key is built from `url.hashCode()`, which fails when url is null.

To fix this I wrap the cache in `Collections.synchronizedMap` so single operations like put are safe. That wrapper does not protect iteration, so the release loop and the clear go inside `synchronized (bitmapCache)`. I prefer that to converting the callback to a ConcurrentHashMap, because a ConcurrentHashMap rejects null keys and a null url would fail on put. For the null race, the callback reads the field once into a local `cache` and uses only that. A put that arrives after release has started either blocks on the monitor or goes into a map that is about to be discarded, and both outcomes are harmless. For the key I fall back to 0 when url is null. Whether `futures` needs the same treatment still needs a look, and I leave it as a HashMap here.

A test should run many concurrent completions alongside a release and assert that no ConcurrentModificationException or NullPointerException occurs. It should also pin down that a load with a null url gets recorded without throwing.